In the loading screen, the cached screen height is stored in a static field called `unitSize`. It is always assigned from `ScreenInfo.getHeight()` and only ever used as the view height: for full-screen fills, vertical centering of logos and the spinner, the progress text position, and the bottom touch areas. The name suggests a tile or unit dimension, which misleads anyone changing layout code. It also sits oddly next to `viewWidth`. I'd like the field named for what it is, matching `viewWidth`, with no change in what the loading, logo, menu or progress screens do.

The class keeps two static layout values, `viewWidth` and `unitSize`, both taken from `ScreenInfo`. Every assignment to `unitSize` reads `ScreenInfo.getHeight()`: the field initialiser, the refresh in the init path before the `arg==0` branch, the refresh at the top of `enterMenu`, and the per-frame refresh in `renderProgress`. Every read uses it as a vertical extent. It is the height in `fillRect(0, 0, viewWidth, unitSize)`, the space left after subtracting an image height when centering `cLogoImage` and `gameLogoImage`, and the base for the spinner's y offset and the "loading x/y" text line. It is also the y origin, minus 50, of the two 50x50 touch squares in the bottom corners. Nothing treats it as a unit of size, so the name simply misdescribes the value.

The problem is only readability, but it is a real trap. Someone adjusting layout here could reasonably assume `unitSize` is a scale factor or cell dimension and use it that way. They could also miss that the bottom-corner hit areas depend on screen height. Renaming it to `viewHeight` pairs it with `viewWidth` and makes each expression read as what it is, for example `(viewHeight - imageHeight) / 2` for vertical centering.

One alternative is to drop the field and call `ScreenInfo.getHeight()` at each use, since the value is re-read in several places anyway. I don't want that here. The cached field is refreshed only at specific points, so calling the getter directly could change behaviour on frames where the screen size differs from the cached value. A straight rename keeps the exact timing of every read and write. For the same reason I am leaving the field's package-level access as it is. Tightening it is a separate decision.

The field has default access, so other classes in the same package could in principle read or assign `unitSize`. Before renaming I need to search the package for any outside reference. From what I expect, nothing else changes, but that search is the one thing that has to be confirmed, since a missed reference would fail to compile. Within this class I have to catch every occurrence. That includes the split expression in `renderProgress` where the text y coordinate is `unitSize` minus the font height minus 10 across two lines, and the `bdch` branch that centers the three-line text block vertically.

There are no edge cases in behaviour because no arithmetic, comparison or constant changes. The touch areas stay at `height - 50` with size 50x50. The spinner stays 25 px below center. The progress label stays font height plus 10 above the bottom edge. The refresh in `enterMenu` still happens before the channel checks, and the refresh in init still happens before `PlatformInfo.init()` runs on the `arg==0` path. I will keep the comments near those spots as they are, since they describe ordering, not the field name.

No behavioural test can tell the two names apart, so the useful check is that the code compiles with the old name gone everywhere. After that, a pass over the loading flow should confirm that rendering and input are unchanged. The background fill should cover the full screen, the company and game logos should be vertically centered, and the spinner and "载入 n/m" label should sit at the same offsets. Taps in the bottom-left and bottom-right 50x50 corners on the exit dialog should still map to continue and exit. If there is a harness that records `Graphics` calls, comparing coordinates before and after for a fixed screen size would pin this down exactly.